Link preview type can now be missing for some previews, and clicking such a preview should not crash or fall through unhandled. It should be treated like an unsupported preview and just log a warning. The manager also has to keep working with the small internet preview view's updated way of receiving its preview.

In `LinkPreviewManager`, the click handler switches on `LinkPreviewType` with an exhaustive `when`. It covers the known types and `LinkPreviewType.Unsupported`, where it only calls `AppLogger.warning` with "Click on unsupported link preview type". The type it switches on is now nullable, probably because of changes elsewhere, so the `when` no longer covers every case. A missing type is, for the user, the same as one we can't open. So I add `null` to the `Unsupported` branch rather than writing a separate branch or throwing. That keeps the behaviour a harmless logged no-op.

When building the small internet preview, I assign the preview through `setPreview(internetPreviewInternet)` instead of the `preview` property. The small view now exposes only a setter method, not a property. I should check that the other places that create `InternetLinkPreviewSmallView`, or set its preview, follow the same pattern. A test should confirm that clicking a preview with a null type logs the warning and starts no activity.